Side shadows drawn by EMShadowGradient look wrong. A leftOutset shadow starts dark on its outer edge and fades to nothing against the view. A rightOutset shadow never fades out at all. Both should be at the base gray next to the view and fully transparent at the far edge. A shadow whose layout_width or layout_height is a dimension resource, rather than a literal dp value, does not get the size that resource names. A shadow created in code crashes when its visibility is changed. The widget tests should also cover a ToastHeader inflated with background and foreground color attributes.

In EMShadowGradient's leftOutset case, startColor is darkened by 0.2 and endColor is the base color at alpha 0. The first strip, farthest left and away from the view, is therefore the darkest, and the strip touching the view is invisible. That is backwards. The rightOutset case sets endColor to a darkened startColor, so nothing ever reaches transparency. I will make left start from the base color at alpha 0 and interpolate toward the existing endColor. I will make right end at the base color at alpha 0. The count stays steps + 2 with steps = fixedWidth. The inflate path reads layout_width and layout_height as raw attribute strings and pulls digits out with a regex. A reference comes through as "@" plus a resource id, so the digits matched would be the id's. When the string starts with "@", I will resolve it with getAttributeResourceValue and getDimension, divide by density, and rebuild a "dip" string so the existing parsing still applies.

A shadow built with only a context never inflates, so gradientContainer is null. The strip-building code runs on each visibility change and would dereference it. An early return when the container is null is simpler than building the container eagerly, and the strips are rebuilt once it inflates anyway.

For tests I will build shadows from an attribute set with a direction and resource-referenced sizes, then call onFinishInflate. abc_control_corner_material is 2dp, so a left shadow should have 4 strips, with strip 0 at alpha 0 and strip 3 equal to colorDarkGray. With abc_control_inset_material, a right shadow should have 6 strips, base first and transparent last. Another test sets View.GONE on a code-built shadow. For ToastHeader I will set backgroundColor and foregroundColor through attributes. Then I will check that the message text is white and mainContainer's ColorDrawable is blue after buildToast().show(). That behaviour probably already works, but it is unpinned.